The carved glowstone lamp block is declared in BCBlocks as CARVED_GLOWSTONE_lAMP, with a lower-case "l" in LAMP. No other glowstone field is spelled this way. Several comments exist only to warn that the field name and the registered id "carved_glowstone_lamp" differ in case. Anyone who writes the obvious name gets a compile error. The field should be spelled in full upper case like its neighbours, and every reference should follow, so the warnings are no longer needed. The registered block and item ids must stay exactly "carved_glowstone_lamp" so existing worlds and assets keep working.

Right now BCBlocks declares CARVED_GLOWSTONE_lAMP next to GLOWSTONE_TILES, SMALL_GLOWSTONE_TILES, CHESS_GLOWSTONE, LATTICED_GLOWSTONE_LAMP and the rest, all of which are upper-case. The block registry call links it to the path "carved_glowstone_lamp". The item registration in BlocutterMain and an assertion in BlocutterMainTest also use the mixed-case name. Four comments, one at the declaration and three around the registrations, explain this mismatch and tell readers to copy the odd spelling. The code works. The problem is the name, plus the comments that only exist to defend it.

The fix is a plain rename to CARVED_GLOWSTONE_LAMP. Another option, suggested by those comments, is to keep the old field and document it even more clearly. I reject that because the comments treat a typo as a rule. I also won't keep a deprecated alias field pointing at the same block. It would leave two names for one thing, and this is a mod entry class, not a published API, so external users seem unlikely. I will still check the project for any other users before dropping the old name. As the comments themselves say, the id comes only from the string passed to class_2960, so renaming the Java field leaves the block id, item id, saved worlds, models, loot tables and lang keys untouched. I won't touch the path strings.

Along with the field, I remove the mixed-case comments and keep only the general note that glowstone registrations follow declaration order. In the block registration the field is passed as CARVED_GLOWSTONE_LAMP. In BlocutterMain the class_1747 item for "carved_glowstone_lamp" is built from BCBlocks.CARVED_GLOWSTONE_LAMP, and its explanatory comment goes too. In the test, the assertSame that compares the field with block("carved_glowstone_lamp") changes to the new name. I should still search the whole project, including client-side render-layer setup, data generators and any mixins, for the old spelling. Any reference I miss is a compile error, not silent breakage, which makes the rename low-risk.

There are few edge cases. Java field names are case-sensitive, and no existing CARVED_GLOWSTONE_LAMP field collides with the new name. Reflection or string lookups using the old field name would not fail at compile time, so they need a check. The search should cover strings as well as identifiers. Declaration order, the block settings (strength 0.3f, glowstone sounds, getLuminance) and registration order all stay the same.

For tests, the existing test already loops over modBlocks() and checks that each block's item maps back to it. The specific assertion should confirm that BCBlocks.CARVED_GLOWSTONE_LAMP is the same object as the block registered under "carved_glowstone_lamp". That pins down both halves of the change: the new name compiles and resolves, and the registry id is unchanged.